The event log list plugin has accumulated static-analysis warnings and small readability problems. The literal "name" is repeated in several places. Some casts are redundant. A temporary variable exists only to be added to a list. The map of subscription ids to handler names is called `subscriptionId2evtName`, which suggests it holds event names. I want these cleaned up so the code reads clearly and passes the code checker. Behaviour must stay exactly the same: the same filters, the same detail page opening, the same exception-message localisation, and the same event and subscription names filled into each row.

This is a behaviour-preserving cleanup. The plugin builds `QFilter`s from a parameter map, only for keys that are properties of `evt_job`. It rewrites a copied filter onto the target entity's name field, then turns the matching ids into an "in" filter. It opens a detail view for the focused row. It localises JSON-encoded exception messages. Finally, it fills in event names and subscription handler names for the result rows. None of that logic should move. The aim is to clear checker complaints and stop the code from misleading the next reader.

The string "name" is used as a field key in three places: the `__setProperty` call on the copied filter, the event-name lookup, and the subscription-name lookup. I'll route all three through a single class-level constant. The list plugin already uses this pattern with `EVTNAME` and `EVTSUBSCRIPTIONNAME`, and the sibling subscription plugin is doing the same with its event-number field. I still need to check whether a suitable constant already exists in the class before adding one. The select strings "id,name" passed to `orm.query` stay literal, because they are field lists, not single keys.

Next are the redundant casts. `getFocusRowPkId()` is cast to `Long` before it goes to `setPkId` and `setCustomParam`. `setCustomParam` almost certainly takes an Object. `setPkId` probably does too, so the cast adds nothing at compile time and only risks a ClassCastException if the pk were ever a different numeric or string type. Dropping it changes nothing for Long pks. I should still confirm the parameter type of `setPkId` before removing that cast. The `(Map)` cast on `SerializationUtils.fromJsonString(exceptionMessage, Map.class)` is probably redundant if the method is generic in its class argument. The assignment to `Map<String, String>` remains an unchecked conversion either way, so the runtime behaviour is the same.

The temporary `qfilter` variable in the parameter loop is used once, so I'll inline it into `qFilters.add`. The map rename matters most for readability. It maps subscription ids to subscription names, and calling it `...2evtName` invites someone to mix it up with `evtId2evtName`, which sits right beside it. I'll rename it to `subscriptionId2Name` and update every use: the put inside the query loop, the emptiness check that guards the fill loop, and the lookup that sets `EVTSUBSCRIPTIONNAME`. I need to make sure no use is left under the old name. The guard keeps its current meaning: when both maps are empty, every row keeps null for both names.

I'm rejecting larger refactors the code might tempt me into. For example, I could pull the two name lookups into one helper, or compute the `evt_job` data entity type once rather than on every loop iteration. Both would be worthwhile, but they go beyond a cleanup whose promise is "no behaviour change". The sibling `EventSubscriptionListPlugin` is getting the same kind of treatment: variable renames, an `EVENTNUMBER` constant, `Boolean.TRUE` in place of `Boolean.valueOf(true)`, and its own raw cast on `fromJsonString`. That keeps the two plugins consistent.

For tests, I want to pin down a few things. A filter on the event name still produces `processInstanceId in (...)` with the ids of the matching events. Opening a detail view still passes the focused row's pk as both the pk id and the "FID" custom parameter. A JSON exception message keyed by the current language is still replaced with the localised text. Rows still receive the correct event name and subscription handler name, including the cases where only one of the two lookups finds anything.